On the image detail screen, tapping the download button asks for storage permission, but the user's answer never reaches the page that asked. Download should carry on once permission is granted. The option, share and download buttons should all keep working and be covered by tests.

In the header view holder of DetailRecyclerAdapter, I build the PopupMenu and register the optionLayout click listener right away, then set the menu item listener and the share listener. After that comes the download wiring, which uses the same gating as share but saves to the public Downloads folder. The adapter seems to handle permission results itself, but nothing routes them to it. The answer lands in Detail2Activity and stops there. So I forward onRequestPermissionsResult from the activity to the page currently shown in the ViewPager, and from DetailFragment on to its adapter.

In the adapter, I move the optionLayout registration so it comes after the share wiring. It still uses the same PopupMenuOpenListener and popupMenu. I still need to check that nothing between those points returns early or reassigns the menu, because that would leave the option button dead. A Robolectric test should open the detail page against a local image server and check three things: the option button shows the popup, share fires a chooser intent, and after the storage permission is granted, a file appears in Downloads.